The HTTP timeout header name "jxtimeout" and its 30000 value are written as literals wherever a request is built, and the same is true of the "X-Token" header. They should come from one shared place, so that the name or the default can be changed once and call sites cannot drift apart.

In Server, the DMS lookup builds a header map and puts "jxtimeout" → "30000" as raw strings before assembling the host URL. The same pair is duplicated in JXSessionImpl, TokenManager, ChatroomManager, JXGroupChatManager, JXChatManager and McsSessionManager, and several of those also hard-code "X-Token". A typo in any one copy would quietly send a header that JXHttpClient probably ignores, and changing the default means hunting down every copy. I plan to put the header names and the default timeout as constants in the http package, beside JXHttpClient and JXResponseEntity, and reference them from every call site.

The wire value has to stay identical. Since I'm storing the default as a number, each site converts it with String.valueOf, and the constant must equal 30000 so nothing changes on the wire. JXHttpClient's parsing of "jxtimeout" still needs a look, so it can read the same constant. Content-Type headers I'm leaving alone. A test should check that the headers Server sends still carry the same name and a value of "30000".